The project converts dp to pixels through a shared display helper, but call sites use different names for the same conversion: MainSHActivity calls one name while MainActivity calls another. Two spellings for one operation make the helper harder to find and maintain, and the helper is now settling on a single conversion method. MainSHActivity has to move to that single name so it still builds. Its tab icons should keep the same 36x32 dp bounds, including after the calendar icon swaps. The shop-tab badge should keep the same offsets, so nothing changes on screen.

MainSHActivity sizes its four bottom-tab drawables by calling DisplayUtils.dip2px(this, 36.0F) and dip2px(this, 32.0F). It does this because setCompoundDrawables uses whatever bounds are already on the drawable. It uses the same helper for the badge offset, passing 5.0F and 2.0F, and again inside the state-change callback when it swaps between the rb_riliup and rb_rili selectors. MainActivity does the same job through DisplayUtils.dpToPx with integer arguments. Both names do one conversion, and the helper class is being brought down to a single method, dp2px. Once the old names are gone, every dip2px call here stops compiling. That is the whole reason for touching this file.

I could keep dip2px as a thin alias on DisplayUtils and leave this activity alone. But that keeps the duplication the consolidation is meant to remove, and the two names would probably drift apart again. Renaming the twelve call sites in this file is mechanical and leaves one obvious entry point. The other activity moves from dpToPx to dp2px in the same effort, so both screens end up matching. Nothing else in these lines changes: the drawable resources, the 36x32 and 5/2 dp values, the Gravity.END | Gravity.TOP badge gravity, the false flag on setGravityOffset and the "redtagshow" gating all stay as they are.

The one thing I need to check is the signature and rounding of dp2px. This file passes floats, while MainActivity passes ints after its update. If dp2px takes a float, the ints widen and both callers work. If it takes an int, the float literals here would not compile without a cast. I also want dp2px to round the way dip2px did, probably by adding 0.5 before truncating. Otherwise icon bounds could shift by a pixel on some densities. That would be subtle, but visible in a row of tab icons that are supposed to match.

Beyond this file, I should search the project for any remaining dip2px or dpToPx callers, since removing the old names breaks all of them at once. MainActivity is also adapting to a renamed calendar fragment callback. MainSHActivity's own callback on the calendar fragment, the one that swaps the icon, still needs a look to confirm it matches whatever interface that fragment exposes now.

Testing is mostly about compiling and seeing no change on screen. The build has to succeed with no references left to the old helper names. On a device, the four tab icons should render at the same pixel size as before, and the badge should sit at the same offset from the shop tab's top-end corner. Toggling the calendar state should swap the icon without resizing it. A small unit check that dp2px gives the same values the old helper gave for 36, 32, 5 and 2 dp at a few densities would fix the rounding behaviour in place.